The Robolectric job tests for login, registration, passwords and print settings each drive the app screens by hand. They cast views to EditText to type into them, call performClick and then AppStart.settle, and dig into TextViews and the latest dialog. Some test classes have grown their own private copies of helpers for typing and tapping. The result is noisy, repeated code that makes each user journey hard to read. I want these tests to read as the steps a courier takes: type into a field, tap a control and land on the next screen, read a text, confirm a dialog. The behaviour they check must not change.

Right now SmsLoginAndRegisterTest types into the phone and code fields by casting findViewById to EditText and calling setText. It taps with performClick and then calls AppStart.settle to get the screen the app lands on. Sometimes that result is thrown away, as after requesting the verify code. Sometimes it is asserted, as when checking for YDPOrderListActivity or YDPFirstActivity. LoginJobsTest and PasswordJobsTest repeat the same pattern. PasswordJobsTest already has a private type helper, and PrintSettingsTest has a private tap that does performClick followed by AppStart.settle. So the shape of the helpers is already settled. The real problem is that they are stranded in single classes.

Every one of these classes extends JobTest, so I will move the helpers there. That gives a type(screen, id, text), a tap(screen, id) that returns the settled activity, a text(screen, id) that reads a TextView's text as a String, and a tapInDialog(id) that clicks inside ShadowDialog's latest dialog. I could leave them as per-class statics or add them to AppStart. But AppStart is the app-launching harness, while tapping is a test verb, and per-class copies are exactly the duplication I am trying to remove. With the helpers in the base class, the private copies in PasswordJobsTest and PrintSettingsTest must go, or their private static methods would try to hide the inherited ones with weaker access, which Java rejects. The EditText, TextView and ShadowDialog imports then become unused in those files.

The semantics need care. tap has to return AppStart.settle(screen), so that assertSame(screen, tap(...)) in the wrong-password cases still proves the app stayed put. Where the old code clicked without settling, I keep the raw performClick. That covers tv_agree in the SMS login test, and tv_exit and btn_next in PasswordJobsTest. Settling there could change timing or consume a dialog before the test reaches it, so I won't swap them blindly. In logout and delete, the settle still happens after the dialog click, not inside tapInDialog.

Beyond the files I am working in, the other test files that share this pattern probably need the same sweep. That is why JobTest is the right home. I should still check that no subclass declares a conflicting private tap or type with a different return type.

These are tests, so the check is that each journey still passes with the same assertions. That means the same expected activities, the toast texts "验证码发送成功" and "注册成功", and the tv_remark messages. It also means the assertSame checks still hold where a tap must leave the courier on the current screen.